In JogosFragment, the request that fetches the games resume is a StringRequest but its variable is called jsonObjectRequest. That name misleads anyone reading or changing the code into thinking the response is parsed as a JSON object. The variable should carry a name that matches its real type, with no change in behaviour.

The fetch builds a Volley StringRequest with GET. Its URL comes from the "apiEsporte" and "idTimeApi" prefs plus "lang", which defaults to "pt". The response listener bails out when callNexts differs from nextsJogosList, and the request is then added to the queue from requestQueue.get(getContext()). The variable holding it is named jsonObjectRequest. That is probably left over from a JsonObjectRequest, and it suggests the response arrives already parsed, when the listener really gets a raw string.

I'm only renaming the variable, to stringRequest, in its declaration and at the single use where it goes into the queue. I'm not switching to JsonObjectRequest, because the listener code is built around string handling and changing the type would change how responses are parsed. The URL, the listener, the callNexts guard and the queue call all stay the same. There is no new behaviour to test, so a compile and a quick check that the games list still loads is enough.